AiMessageViewModel.showAiMessage is declared to return an unclear type, k0, imported from f.c. Callers and readers cannot tell from it what kind of stream they get. It should be declared with the real RxJava Single type, matching the rest of the codebase, which is being moved to readable RxJava and Gson names.

Today showAiMessage(type) returns k0<TriggerActionsResult>, with k0 imported from f.c. The name is unclear and tells nobody reading it what kind of stream this is. Elsewhere the same k0 is being replaced by io.reactivex.Single: in the Santa interface and in CourseHistoryViewModel. The value here most likely comes out of the repository call that the URL-building chain ends in. So the honest type is Single<TriggerActionsResult>. I change the import and the declared return type and leave the body alone.

I could skip the annotation and let Kotlin infer the type. An explicit Single keeps the public contract readable and catches any mismatch with SantaRepository at compile time. SantaRepository's method that this calls still needs a look, to confirm it also returns Single now. Otherwise the file won't compile. The callers that subscribe to showAiMessage should need no edits if k0 and Single are the same type. A compile is the main check. A small test could then assert that showAiMessage emits the repository's TriggerActionsResult once.